Some parameter and local names in this ad-loading class don't say what they hold, and that invites mistakes. The constructor calls its tracking-info argument "mRequestTrackingInfo", which reads like a field. The local filled from this.b.D() is "callerAdScenarioId", but the value is used as a placement id. Rename them to match their real meaning, in line with the naming used in the neighbouring classes, so that readers stop confusing placement ids with scenario ids. Behaviour must not change.

In the constructor of b_2, the last argument is named mRequestTrackingInfo and is passed straight to the e_2 super constructor. The "m" prefix is normally kept for fields, so the name suggests this is a stored member. I'll rename it trackingInfo. In a(Context, long, b_2), a local starts as an empty string and is set from this.b.D() when b is non-null. It is then handed as the first argument to com.anythink.core.d.c.a together with the unit group info. The local is called callerAdScenarioId, and the comment beside it speaks of a scenario id. The neighbouring classes are being aligned on "placementId" for this kind of value. The show path in the related class keeps a separate "scene" that lands in the tracking info's m field. So calling this value a scenario is misleading, and I'll rename it placementId and update the comment to match.

This is only a rename, so the logic stays exactly as it is. The null check on b still falls back to "". The (Activity) cast on context remains, together with its note that a non-Activity context throws. The callback still calls b_2.this.a(time, ad). I'm not touching the cast or the unused getmUnitgroupInfo() call here, because changing them would mix behaviour changes into a naming cleanup. Existing tests should pass unchanged. At most, a test could confirm that the value of b.D() reaches d.c.a as the first argument, and that "" is passed when b is null.